StartTest is the only journey test. It builds its own phone, resets the app's singletons and reads dialog text inside its own class. The next journeys (login, the home screen's tabs, logging out) need the same fresh-process setup, plus helpers for filling the login form and reading the screen. Every test class should share one setup, so that each test starts as if in a new process.

Today StartTest does the whole setup in its own @Before. It nulls PrefsHelper.instance and UserInfoDao.instance and starts a Phone on the seed file with a silent PrintStream. Its @After stops the phone, and it has a dialogText helper. Copying that into LoginTest and HomeTest would let the reset list drift apart. Those journeys also touch ClickGuard, whose lastClickTime survives between tests in the same JVM and could swallow a click. So I move the field, setup, teardown and dialogText into an abstract PhoneTestBase. There the reset also clears ClickGuard.lastClickTime, and I add screen() and fillLogin(). StartTest then only extends it, and its imports shrink to what the tests themselves use.

The setup methods get new names, setUpPhone and tearDownPhone, so that a subclass declaring its own setUp does not silently override them. Phone needs some work too. It needs close() and restart() for the auto-login and logout journeys. Permission-request intents must not be started as activities. screenTexts should lay out the decor and skip views outside the visible rect, because pager pages beside the window are not on screen. StartTest's assertions should pass unchanged, since each of them still starts from a fresh phone.